When the scanner screen cannot open the camera, the failure is silently swallowed. The preview never starts and nothing decodes, and the user gets no explanation. A visible message telling the user the camera could not be opened is wanted, so the screen does not just look frozen.

In the camera initialisation of CaptureActivity, CameraManager.get().openDriver(surfaceHolder) is wrapped in a try. Both the IOException and RuntimeException branches just return. Because of that early return the handler is never created. Decoding never begins, and restartPreviewAfterDelay is a no-op. From the user's side the capture screen sits there blank. A RuntimeException is probably what appears when another app holds the camera or permission is missing, so both branches need the same treatment.

The smallest fix is a long Toast in each catch branch, with the existing return kept. Keeping the return preserves the current null-handler behaviour and the comment stays accurate apart from saying the failure is now reported. Finishing the activity or showing a dialog would change the flow more than asked. The Toast uses the existing context field, which still needs a look to confirm it is set before this runs. A test should force openDriver to throw each exception type and check that the message appears and no handler is created.